Across the generated model implementation classes, the public accessors cast the result of their numbered delegate getters to the type the delegate already returns. Examples are getCompositionSwComponentType, getCpSoftwareClusterSwCompositionOwner and getVariationPoint, and the same pattern appears in the owner-capture locals of the owner setters. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make it harder to notice when a cast is actually doing something. Please remove these no-op casts throughout, with no change in behaviour, so the implementation classes compile cleanly without those warnings.

In this class, the public getters getCompositionSwComponentType, getCpSoftwareClusterSwCompositionOwner and getVariationPoint each delegate to a numbered getter and cast the result. The numbered getters are getCompositionSwComponentType835166636, getCpSoftwareClusterSwCompositionOwner1952022608 and getVariationPoint231890478, and the casts are to MICompositionSwComponentTypeARRef, MICpSoftwareCluster and MIVariationPoint. The owner-setting code does the same thing. It captures the previous owner into the storage and boStorage locals, typed MICpSoftwareCluster, again with a cast on the numbered getter's result. The comments there say this capture must happen before the owner is cleared, because the change log and the property event carry the old value.

These casts are only a warning-free no-op if each numbered getter's declared return type already matches or is a subtype of the cast target. I still need to check the signatures of those getters in this class. If they were declared as Object or as a common base type, removing the cast would simply break compilation, so the compiler will catch any mistake here. No runtime check that matters is lost, because a cast to the declared type is a static no-op.

I'm doing the simplest edit: remove the parenthesised cast and keep everything else. I considered tightening the numbered getters' return types, but that only matters where they are not already specific. Here the aim is cleanup, not changing any signature that other code or reflection might depend on. The _proxy_setMethod fields are looked up with mdfGetMethod1 by name and parameter type, and I'm not changing any signature they refer to. Ordering also matters in the owner setter. The boStorage capture has to stay before mdfSetElementOwner(null, ...), and the storage capture has to stay before the list removal. Removing the cast does not move either statement.

The same pattern runs through many sibling implementation classes, and they need the same treatment. Examples are the BswModeReceiverPolicy, HwElementConnector, TDCpSoftwareClusterMapping, SwServiceArg and TimingCondition implementations. Some of those have variants that are probably worth covering in the same sweep. One is casts on Method fields passed to logPropertySet. Another is a cast of a resolved list to MDFListImpl before calculateMemorySize. A third is casts of getters passed into MDFReferenceImpl constructors. Each of those only compiles without the cast if the field or method is already declared with the narrower type, so I'll rely on the compiler to confirm each one. Where a cast does narrow the type, it must stay.

No new test is really needed, since behaviour is unchanged. The useful checks are that the module compiles with no new errors and that the redundant-cast warnings for these classes are gone. Existing tests that exercise the owner-setting paths should still pass unchanged. They confirm that the previous owner reported in the change log and in firePropertySet is the one captured before clearing, and that getVariationPoint and the other getters return the same objects as before, including null when the owner cannot be read.